ConsumerSingleObserver is hard to read and hard to reuse. It is written against short, unclear type names instead of the standard RxJava types that the neighbouring observers in app.rx are moving to. Its constructor accepts a DialogCallback and an unrelated input-method object rather than plain success and error callbacks. I want it to be an ordinary RxJava single observer. It should take any success consumer and error consumer, report whether it is disposed, and keep its current delivery and error-reporting behaviour. That way it fits with the other observers and can be used outside the dialog flow.

Right now the class extends AtomicReference<i5.c> and implements q_2<T> and i5.c. Its two fields are typed k5.c, but the constructor takes a DialogCallback and an androidx.core.view.inputmethod.a_2 and assigns them to those fields. That ties a generic observer to one UI caller. Subscription goes through a method named a, which calls l5.b.e. Dispose calls l5.b.a. onError lazy-sets DISPOSED, runs the consumer, and if the consumer throws it passes the failure through s4.a_2.w and then to z5.a_2.b wrapped together with the original error in j5.a_2. onSuccess does the same, except it reports the consumer's exception on its own and never calls onErrorConsumer.

CallbackObserver, DisposeActionObserver and BasicFuseableObserver are switching to io.reactivex Observer, Disposable, DisposableHelper, Exceptions and RxJavaPlugins, so this class has to follow or it will not fit with them. I will map each piece one for one and keep the behaviour: SingleObserver and Disposable for the interfaces, Consumer for both fields, DisposableHelper.setOnce in onSubscribe, DisposableHelper.dispose, Exceptions.throwIfFatal, and RxJavaPlugins.onError with a CompositeException of the original error and the consumer's error. I could keep the DialogCallback-shaped constructor, but the fields are already consumers, so a constructor typed Consumer<? super T> and Consumer<? super Throwable> is the honest signature. Disposable also needs isDisposed. I will write it the way CallbackObserver does, by comparing get() with DisposableHelper.DISPOSED.

Some details must stay as they are. The lazySet to DISPOSED happens before the consumer runs, so isDisposed is true even when the consumer throws. Fatal throwables are rethrown, not reported. A failing success consumer must not reach onErrorConsumer. The places that build this observer with a DialogCallback and the input-method object will have to pass consumers instead, and I still need to go through them.

Tests should check the following. isDisposed becomes true after onSuccess and after onError, including when the consumer throws. A throwing error consumer sends a CompositeException with both throwables to the RxJavaPlugins error handler. A throwing success consumer sends its raw exception there and leaves onErrorConsumer uncalled. dispose disposes the upstream. A second onSubscribe is rejected by setOnce.